The QR code settings fragment no longer fits the rest of the app. It imports helpers from scattered old packages such as callbacks, events, helpers, repository, toolbar and util, and sibling fragments are moving away from those. Its lifecycle overrides use unclear one-letter names (A, D, J, K) instead of the standard Android callbacks, and its toolbar callbacks do not match the current interface. The fragment should build against the consolidated app packages and the standard Fragment lifecycle, like the other settings fragments. Its visible behaviour, toolbar title and settings fetch should stay the same.

Right now QrCodeFragment overrides methods called A, D, J and K, and reads fields called d0 and b0. From what each method does, they are onCreate, onDestroyView, onStart and onStop, plus the fragment's root view and its "started" flag. It also pulls ObserverCallback, LiveEvent, DateUtils, FragmentAggregator, SettingRepository, the toolbar types and ErrorReporter from old packages. Its null checks go through ErrorReporter wrappers like checkParameter, checkExpression and failUninitialized. Its view model comes from FragmentExtensions.viewModelProvider. WebViewFragment, AccountListFragment and SettingsFragment are all moving to app.livedata, app.util, app.navigation, app.toolbar, app.common and k7.ObserverCallback. So this file has to follow, or it stops lining up with the shared types.

I'll follow the same shape as the sibling fragments instead of inventing a different helper layer. The lazy component becomes a kotlin.Lazy from ErrorReporter.lazyInjector(this, false). Null checks and uninitialized-property failures go straight to Intrinsics, so the error is a standard uninitialized-property exception. The view model is built with a plain ViewModelProvider(this, factory).get(SettingViewModel.class). The message string passed to checkNotNullExpressionValue stays as it is. The `throw null` after each uninitialized check also stays, so a missing viewModelFactory or fragmentAggregator still always ends in an exception rather than a silent skip.

For the lifecycle, I rename the overrides to onCreate, onDestroyView, onStart and onStop and keep their bodies. onStop still calls hideLoading before super.onStop. onDestroyView still calls super first, then unregisters from EventBus, swallowing EventBusException, and clears the view cache. onStart is the one real behaviour change. Today J sets b0 = true and registers with EventBus, but never calls the base class. Now it will call super.onStart(), so any work the base Fragment or BaseFragment2 does on start will actually run. That is what a correct override should do, but it needs a look: BaseFragment2 may do something in onStart that this screen has not been getting. The EventBus register and its catch stay as they are. findCachedView reads getView() instead of d0, with the same null handling.

On the toolbar, setupToolbar now delegates to ToolbarHost.DefaultImpls.setupToolbar. setupView calls setupToolbar directly with the title from getSightNms, false, Boolean.TRUE, false and this. That replaces the old defaults-mask call with explicit arguments, so I need to check that the defaults it filled in match these values. The ToolbarCallback methods become goBack, still a no-op, and onRetry, which calls fragmentAggregator.retry() in place of refresh(). DateUtils.attach becomes DateUtils.execute, still passed baseActivity, the aggregator and ReloadRunnable(this, 0).

Other things have to move in step. The renamed ToolbarCallback and ToolbarHost methods, FragmentAggregator.retry, DateUtils.execute and ErrorReporter.lazyInjector all need to exist under the new packages. The SettingRepository import now comes from app.api. The settings fetch path keeps the same guard: nothing is requested while viewModel is null, and the root URL is still checked as "host" before use.

A test should pin down several things. onCreateView resolves a SettingViewModel, and throws when viewModelFactory is null. onRetry calls retry on the aggregator and throws when it is unset. onStart registers with EventBus and survives a double registration, and onDestroyView unregisters and empties the view cache. onStop hides loading before delegating to the base class. The toolbar title should equal the account's getSightNms.